The English keyboard supports a set of decorative fonts, chosen by the "selected_font" preference, and each one changes the labels shown on the letter keys. Nothing checks today that every font still yields a full, distinct alphabet. A font table with a repeated or missing glyph would quietly leave the user unable to type a letter, in either lowercase or uppercase. I want a regression check that walks every font, in both cases, and confirms the three letter rows of the English layout carry twenty-six different letters. Any font that breaks the alphabet should fail with the font number and case named.

EnglishInputKeys builds the English layout from a lowercase flag and a Context. The glyphs it uses probably depend on the "selected_font" value kept through SharedPreferenceFonts. Rows come back from getKeysRowList() as InputKeysRowws, and each row holds KeyInfoAm keys with labels. The test file already exercises the keyboard's rules under Robolectric, with vowel orders and backspace, including a surrogate-pair glyph. Nothing there looks at the font tables as a whole. A single wrong entry in one font would only surface when someone types with that font.

I'll add a test that sets each font index from 0 to 13 through SharedPreferenceFonts. The upper bound is my reading of the font count, and I should check it against the font list in the app. For each font and each case I build EnglishInputKeys, take rows 1 through 3 with subList(1, 4), and collect non-null labels into a HashSet. The assertion is that the set has exactly 26 entries. My assumption is that row 0 is the number row and rows 1–3 hold the letters. I still need to confirm that the letter rows contain only letter keys with non-null labels, since shift, backspace and similar keys might also carry labels and push the count past 26. Comparing set size, rather than matching exact characters, catches duplicates and gaps without copying every font's glyph table into the test.

The layout probably reads AmharicKeyboardServicClas.gmailKeyboard and searchingKeyboard, which can change the bottom rows or add keys. Because they are static, another test could leave them set, so I reset both to false first. Labels are compared as whole strings, so multi-unit glyphs such as mathematical alphanumerics count as one letter each. The failure message names the font number and case so a broken font is easy to find. No production code needs to change.